Local file uploads fail when the target directory sits under parent folders that do not exist yet. The directory-creation step creates only the last folder level. Uploads should succeed for any nested path, with every missing folder level created automatically.

In LocalStoreStrategy, the upload builds fileFullPath from the configured host and the relative filePath, wraps it in a File, and hands it to judeDirExists. When the directory is missing, that helper prints "dir not exists, create it ..." and calls file.mkdir(). mkdir creates only the final path component, so if an intermediate folder is absent it returns false and nothing is made. The FileOutputStream that follows then fails on the missing directory, which the existing comment already admits. Switching to mkdirs creates the whole chain of missing parents, and the comment should now say that.

I keep the existing exists check and the branch that handles an existing path as-is. The boolean result of mkdirs is still ignored, as mkdir's was, so any remaining failure surfaces later when the stream opens. A test should upload to a path two or more levels below a fresh host directory and check that the file exists afterwards.